Screens that handle taps on adapter rows still implement the project's own `listener.ItemClickListener` (and `app.listener.ItemClickListener` in one place), not the click listener that the BaseQuickAdapter library already provides. Click handling should sit on the library's interface so there is one contract everywhere.

The payment list layout extends FrameLayout and implements `listener.ItemClickListener`, even though its rows are built with BaseQuickAdapter and BaseViewHolder. The gift pagers, room lists, search screens, fragments and dialogs do the same, and one fragment uses `app.listener.ItemClickListener` instead. Two click interfaces for one adapter library make wiring inconsistent. I am switching each class to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, because the adapters already depend on that library. I am not keeping the old interface as an adapter shim, which would only keep the split alive.

The work is the import and the implements clause in this class and in each sibling. The `onItemClick` method in each implementor probably has to match the library's parameters, so those overrides still need checking, along with every place that registers these classes on an adapter. Once no callers remain, the old interfaces can probably be deleted. A test should confirm that tapping a payment org row still reaches the same handler with the right position.